The generated view-binding classes, including the premium screen's binding, find their child views through a helper in the package `o6`. That helper has an unclear name and no documented contract. Anyone reading or maintaining the binding code cannot tell what the lookup does or whether it matches standard view-binding behaviour.

The binding classes should instead use the standard AndroidX view-binding lookup. The reasons are:

- readers can understand them,
- they stay consistent across every layout binding, and
- they do not depend on a project-internal helper.

The behaviour for apps must not change. Every required view is still found, and a missing view still reports its resource name.

The `bind` method of `PremiumBinding` runs inside a labelled `missingId` block. For each required view it first stores the resource ID in `id`, then calls `a_2.f(rootView, id)` and breaks out of the block if the result is null. The comments say the error path uses `id` to name the failing resource, for example `tx_basic` rather than the camel-case field name. The lookup itself lives in `o6.a_2`. From the name alone I cannot tell what `f` guarantees. Apart from the app's own `R` class and the Material components, it is the only non-framework, non-AndroidX dependency in these binding classes, and it appears the same way in the reward, premium_first and main-style-alpha bindings.

I want every call to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented helper for exactly this job: find a descendant of the root by ID and return it typed.

The obvious alternative is to keep the helper and give it a readable name. That would still leave a private copy of something the library already provides, and every binding would keep depending on it. Calling `rootView.findViewById` directly would also work. I prefer `findChildViewById` because its contract is well known, it is generic in the return type, and it keeps the call shape the same as now. So no line in the method needs restructuring beyond the call itself.

The generic return type matters for typing. Assignments such as `Button button = …` or `TextView txPremium = …` currently compile without a cast, so whatever `a_2.f` returns is probably already generic. `findChildViewById` is declared with a type parameter bounded by `View`, so these assignments keep compiling as they are. In the main-style-alpha binding the explicit `(AppBarLayout)` cast is harmless and can stay.

The subtle point is semantics. `findChildViewById` searches the root's children rather than matching the root itself. I still need to look at what `a_2.f` does. If it ever matched the root view by its own ID, a layout whose root carries one of these IDs would change from success to failure. For `DrawerLayout`, the main-style-alpha binding takes the root by casting `rootView` rather than by a lookup, which suggests the root was never meant to be found this way. The null checks, the order of lookups and the `id` bookkeeping all stay exactly as they are. The reported resource name on failure is therefore unchanged, including the underscore names like `tx_basic`, `tx_features` and `tx_premium`.

Beyond the bindings themselves, I need to make sure the build depends on the AndroidX view-binding runtime. Otherwise the new `androidx.viewbinding.ViewBindings` import will not resolve. All binding classes that import `o6.a_2` should switch at once, so no file is left mixed. Afterwards I should search for remaining uses of `a_2.f`. If none remain, whether the helper class can go is a separate question that still needs a look, since other code may call it.

A test should pin down both paths for at least one binding:

- **Success:** inflate the real premium layout, call `PremiumBinding.bind`, and assert that every field is non-null, with the right type for a sample of them (a `Button`, an `ImageButton`, a `LinearLayout`).
- **Failure:** bind a root that lacks one required ID, ideally one late in the sequence such as `tx_premium`. Assert that an exception is thrown and that its message names that resource, not the previous one.

The same pair of checks is worth repeating for the reward and premium_first bindings. For the main-style-alpha binding, the test should also cover the nested include bindings.